Retrying a dialer-settings restore from a backup does not fully work. The retry path cannot reach the receiver's recent-calls backup helper or its disposables, and when the retry fails, its error is not logged. Building the backup also cannot turn the recent-search list into the settings JSON. Retry and backup should both work end to end, with failures logged under the backup tag.

`BackupDialerSetting` keeps `mRecentCallsBackupHelper` and `mDisposables` as private lazies. The restore retry (`SwitchingCallback` kind 22) needs the helper to rerun the restore and the disposables to track it. I'll add read-only `restoreHelper` and `disposables` getters. The lazy fields stay private and are not widened. The retry's error handler, selector 11, currently lives in `ResultMapperLegacyKinds`, so I'm moving it back into `ResultMapper` with its message unchanged: "retryRestoreDialerSettings err : " under tag "BackupDialerSetting". The profile-card step that kind 27 uses also needs `ProfileDataSource.profileModel` and `ProfileModel.checkProfileCard`.

For the backup JSON, the recent-search list that `buildRecentCallsBackup()` reads still has to become the `SettingToBackup` JSON. `ContactTaskCallable` kind 1 already does that with the helper, so I'll map the `Single` through it rather than write new serialization. The cast from `Single<*>` to `Single<Any>` is unchecked, and `blockingGet` blocks the caller. I still need to check which thread calls this from `onReceive`, because blocking there could stall it. Tests should pin three things: a failed retry logs that exact message, the retry reaches the helper and the disposables, and a given list comes out as the expected JSON.